The VLESS and Hysteria2 share-link parsers build proxy nodes using field names such as kind, server, realityServerName and hysteria2Insecure. These names do not match the naming used in the rest of the app or in the share-link query keys. The node model needs consistent, protocol-neutral field names so that the parsers, storage and config generation all agree.

Right now VlessParser builds ProxyNode with kind, server, transport, a set of reality-prefixed fields (realitySecurity, realityServerName, realityFingerprint, realityPublicKey, realityShortId) and hysteria2Insecure. Those prefixes are misleading. The Hysteria2 path fills realityServerName just to carry its SNI, and "security" holds whatever q["security"] says, which is not always reality. I'm renaming the ProxyNode properties to neutral names that track the URI query keys: protocol, address, sni, fp, pbk, sid, type, security and insecure. Both parse functions then use those names. Values and defaults stay as they are: flow, sni, fp, pbk and sid default to empty, type defaults to "tcp", and insecure is true only when the query value is "1".

Because this is a rename of named arguments, the ProxyNode class itself has to change at the same time. So does everything that reads these fields, which is probably config generation, persistence and the UI. Any stored or serialized nodes keyed by the old names need a look for compatibility. Tests should parse a sample vless and hysteria2 link and check that each field lands in the new property with the same value as before.